The free-colour editor has several small state bugs. After undoing a step and then painting a new region, redo still brings back the undone step. It should be discarded, and the redo button should be disabled. The re-centre animation computes its vertical target from the horizontal offset, so it lands off-centre vertically. Repainting a region already painted adds its group again to the painted list. Loading a new page keeps stale path entries. When a region is selected, the highlight paint picks up the new colour instead of the region's previous one. Saved progress and undo/redo need to stay correct.

The most visible problem is in `recordPaint`. It pushes a `PaletteEntry` onto `paintSteps` and updates the undo button, but it never touches `undoneSteps`. So after an undo followed by a fresh tap, the redo stack still holds the old step, and redo re-applies a region the user has moved past. The usual rule is that any new step drops the redo history. I will clear `undoneSteps` there and call `activity.setRedoEnabled(false)` inside the existing null check on `activity`. I could instead clear it at each tap site, but `recordPaint` is the single place where steps get recorded, so it covers every path.

The other fixes are small. In the recentring code, `toTy` subtracts `getMatrixTranslateX`. I will add a Y counterpart that reads `Matrix.MTRANS_Y` and reuses the cached `matrixValues` array the same way. In the selection code, `selectedPath` is `drawPath`. Because `setColorIndex(selectColor)` runs before `whitePaint.setColor(drawPath.getColorIndex())`, the white paint gets the new colour rather than the old one, so I will swap the order. `setSvgEntity` should clear `pathMap` so paths from a previous page do not survive.

Where regions are marked filled, `paintedIds.add(path.getGroup())` can run again for a group that is already recorded, for example after a repaint or a redo. I will guard it with a `contains` check. A set might be cleaner, but other code probably indexes or persists `paintedIds` as a list, and that still needs a look. The guard keeps the current type unchanged. Saved progress probably depends on this list, so duplicates would inflate it.

The test should extend the existing undo/redo scenario. It undoes the second region, taps a third unfilled region that differs from the second, then presses redo. Redo should leave the third region filled and the second unfilled. Saved progress should then be 2 over `totalPaintCount`, counting the first and third regions.